The game card adapter looks up each item's view model through an opaque helper, `c.B0(position, items)`, whose name does not say what it does. Calls like this should read as the standard Kotlin collection operation they perform, matching the cleanup in the other files, so the code is easier to maintain.

In `onBindViewHolder`, the `GameCardViewHolder` branch fetches the `ActionCardViewModel` with `c.B0(position, items)` from the `kotlin.collections.c` import. The comment beside it says a null view model leads to the placeholder branch. The call takes the index first and the list second, and from that comment it probably returns null when the position is out of range. Other files in this cleanup replace the same helper with `CollectionsKt.getOrNull`, so I'll do the same here and call `CollectionsKt.getOrNull(items, position)`. Note the argument order flips, so receiver then index.

I'll drop the `kotlin.collections.c` import and add `kotlin.collections.CollectionsKt`. I'm not writing my own bounds check, because `getOrNull` already states the intent in a form readers recognise. A test should bind a position past the end of `items` and confirm the card shows the placeholder rather than throwing. It should also bind a valid position and confirm the view model's content appears.